Some code carries casts that do nothing, such as casting `getListView()` to `ListView` in the search member list test, or `getRootView()` to `View`. They add noise and an import the file doesn't otherwise need. Drop the casts and keep behaviour the same.

In CarFriendSearchMemberListActivityTest, the long-click assertion looks up the view by `R.id.circle_member_list_view` and casts it to `AHRefreshableListView`. It then wraps the result of `getListView()` in a `(ListView)` cast before calling `getOnItemLongClickListener()`. That outer cast is probably redundant because `getListView()` likely already returns a `ListView` or a subclass. I should confirm that return type before dropping it, since compilation depends on it. Once the cast is gone, the `android.widget.ListView` import has no other user in this file, so it goes too. The cast to `AHRefreshableListView` has to stay, because `findViewById` here gives back a plain view.

The same tidy-up applies in CarFriendSubscriptionHomeActivity. There, `getRootView()` already returns a `View`, so the `(View)` cast adds nothing. Neither change alters behaviour. The test still asserts that no long-click listener is set on the plain search result list, and it only has to keep compiling and passing.